Calling getLineEndOffset with a line index equal to or greater than the laid-out text's line count is broken today: it asks the layout for a line that does not exist. Short text should instead return the end offset of its last actual line, so callers can truncate or measure reliably.

Right now getLineEndOffset builds or reuses a layout for the width left after compound padding, then checks lineCount >= line before calling layout.getLineEnd(line). Line indices are zero-based, so when line equals lineCount this passes an index one past the last line. The fallback branch has the same off-by-one: it calls getLineEnd(lineCount), which is also past the end. Both paths mix up a count with an index. The fix is to require lineCount > line for the direct lookup and otherwise use lineCount - 1, the real last line. The doc comment also needs updating so it says shorter text gives the end of its last line rather than mentioning lineCount.

I'm keeping the existing structure rather than clamping with Math.min, because the branch reads clearly as it is. Edge cases: line equal to lineCount, line well past it, and a single-line text. An empty layout probably still reports one line, but that's worth a look. Tests should cover these cases and check that the offset equals the end of the last line.